The Roku remote keypresses and the Roku channel-launch tap each build and send their own HTTP POST to the TV's External Control Protocol port. They also do it in different ways. One opens its own connection with its own timeouts, and the other goes through the shared request helper. I want one common way to send ECP commands, so keys and launches behave alike and future ECP commands don't add a third copy.

Today `sendKey` in the Roku remote fragment starts a background job that opens an `HttpURLConnection` to the keypress path on `ECP_PORT`. It sets POST with 3000 ms connect and read timeouts, reads the response code and disconnects. Separately, `ClickListener` case 3 builds a `/launch/` URL from the controller's IP and the item's app id. It then runs its own background job that calls `ClickListener.request("POST", url)` and swallows exceptions. The two callers duplicate the URL scheme, the threading and the error dropping.

I'll add a static `post(ip, path)` on the fragment that does the background work once and sends through `ClickListener.request`. `sendKey` becomes `post(ip, "keypress/" + key)`, and the launch branch calls it with `"launch/" + appId`. Putting it next to `ECP_PORT` keeps ECP knowledge in one place. One consequence is that keypresses now rely on whatever timeouts `request` applies instead of their own 3000 ms, which still needs a look. The `java.net` imports become unused. A test should check that both paths post to the right URL off the main thread and that failures are dropped silently.